The filter adapters read their full, unfiltered item list through a base-adapter accessor whose name, getCopyAll, suggests a throwaway copy. In fact the adapters write check state into that list and rely on it persisting. The misleading name invites mistakes when people touch selection logic. The wanted outcome is a clear name that says this is the original backing list, used consistently across every filter adapter, with no change in behaviour.

In DeviceFilterAdapter, getCopyAll() feeds four things. It builds the comma-separated checked id string that skips id 0, so checked ids 3 and 7 give "3,7". It receives the second sortList call after the visible items are updated. It supplies the size for the "all" check, compared against getSelectedCount() with a minus-2 offset. It is scanned by getFirstCheckedPosition, which falls back to 0. The second sortList call sets isCheck on those entries and expects the change to stick, so the list is plainly the retained original data and not a copy. The name hides that, and someone could reasonably "fix" code by assuming mutations there are discarded.

I'd rather rename the accessor than add a second one beside it. An alias would leave two names for the same list. Renaming means the base adapter's method changes, probably, and every caller moves with it: FilterAdapter, SpinnerFilterAdapter, FilterRadioAdapter2, RentStatusFilterAdapter, DefaultItemFilterAdapter, and any others still needing a look. Each call site keeps its logic exactly, including the size offsets. Tests should pin that behaviour: the checked id string, the first-checked index falling back to 0, and the "all" entry state after checking or unchecking children.